AnimationPlayer no longer builds against the reworked ResourceReader and SpriteFrame, so the menu markers and other shipped animations cannot be played. It still refers to the old palette accessor, the old names for the per-track keyframes and per-frame colour values, and the old colour-interpolation helper. It should compile against the current API and play animations exactly as before: same frame timing, rotation and colour blending.

AnimationPlayer is stale against the new API. The rotation path fetches the source pixels with cs.sortBuffer() in two places, and that accessor is now cs.getPalette(). hasAnchors() walks the six tracks of seq.frameParams and checks whether any has keys. The colour code reads seq.frameColors for the current and next frame, then blends them with ResourceReader.lerpColor. In SpriteFrame the keyframe tracks are now keyframes, and the per-frame int values are now frameParams. The interpolation helper is now blendColorLinear. Other callers such as Shape, ImageRef and ResourceQueue are moving to sine/cosine, loadImage and load in the same way.

I will rename at each call site rather than add compatibility shims on ResourceReader or SpriteFrame. The trap is that frameParams swaps meaning. The old name for the track array is now the name of the colour array, so I have to make sure hasAnchors() reads keyframes[i].keys and only the colour code reads frameParams[index]. A wrong swap could still type-check in places. The blend keeps its arguments: the two colours, player.frameElapsed, and seq.frameDurations of the current frame. Equal colours still short-circuit to the current one. The new AnimationTest covers looping wrap at 200 ms frames, play-once stopping on the last frame, and sequence switching. A case where a colour changes between frames would pin down the blend, if one of the shipped animations has one.